The gauge drawing helpers are split between DashboardKt2 and MetricRenderer, and some names say little about what they draw. drawRing and colorFor are examples. Callers reach into both places for the same kind of work. I want one home with clear, consistent names, so the gauge code is easier to follow and the colour mapping cannot drift. Rendered output must not change.

GaugeArcDrawer draws three concentric arcs around the same center. The outer arc uses the primary theme colour. The middle arc sits toPx(22) inside the outer radius and is the only one coloured from its own value, through MetricRenderer.colorFor. The inner arc sits toPx(38) inside the outer radius and uses the secondary colour with a toPx(5) stroke. All three go through MetricRenderer.drawRing. Meanwhile the bar and dot gauges elsewhere take their fraction colours and the warn, alert and eco colours from DashboardKt2. That means there are probably two paths mapping a fraction to a colour.

I will move those helpers onto MetricRenderer and give them names that say what they produce: an arc gauge, a colour for a fraction, an offset for an angle. Keeping the old names as aliases would leave two entry points that could drift apart, so I am updating every caller instead. That covers the bar and dot gauges, the tick gauge, the composable wrappers and this drawer. Arguments and their order stay exactly as they are, so radii, strokes and colours do not change. A test should check two things: that the middle ring gets the same colour for a given fraction as the segmented bar gauge, and that the three rings render as before.